The map bubble code in HikeMapModule shows or hides three text views: the title in the point bubble, the bike-instructions label, and the distance-from-start line. It does this by passing the bare integers 0 and 8 to setVisibility. Anyone reading it has to know that these numbers mean visible and gone. The calls should say what they mean through the platform's named visibility values. This makes the intent readable and guards against mistyped magic numbers. The behaviour of the bubbles must not change.

In HikeMapModule, three places compute a visibility with a ternary and pass raw ints to setVisibility. The titleTextView gets 0 when label has text and 8 otherwise. The labelTextView does the same based on bikeInstructions.length(). The distanceTextView gets 0 only when point.getDistanceFromStart() is greater than 0.1F. The numbers are the values of View.VISIBLE and View.GONE. The code works, but it hides intent, and a reviewer can't easily tell GONE (8) from INVISIBLE (4) at a glance.

The fix is to replace each literal with View.VISIBLE or View.GONE. The constants have the same values, so layout and measurement stay identical. That matters because bubbleLayout.measure runs right after with a View.MeasureSpec built from makeMeasureSpec(0, 0), and GONE views take no space there. I'm keeping GONE rather than switching to INVISIBLE for exactly that reason. I'm also leaving the conditions alone: the strict greater-than on 0.1F stays. The comment still holds that at 0.1 or below the view is hidden while its text is still set. The setText calls still run in every case. The makeMeasureSpec(0, 0) call also uses a bare 0, which could arguably become View.MeasureSpec.UNSPECIFIED. I'm leaving it out to keep this change to visibility.

Nothing else needs to change. The locals are already typed as View, so the constants resolve without new imports beyond View itself, which the file already uses. Since this is a pure refactor, a test would just confirm the existing behaviour. Empty label or bike text leaves the view GONE and non-empty makes it VISIBLE. A distance of exactly 0.1 leaves the distance view GONE, and anything above it shows it.